The click listener that opens the help center's web page in a Custom Tab is hard to read and maintain: the builders, setters and intent field it uses have unclear names that do not match the browser and core support library APIs, and a leftover variable is assigned but never used. The listener should say plainly what it does: build a Custom Tab with the app's primary color on both toolbars, show the page title, and open the fixed help page from the activity. Behaviour on click should not change, so the help link keeps opening the same page.

Right now the listener builds a color-scheme object through a builder with unclear names, calls two single-letter setters with context.getColor(R.color.colorPrimary), then builds an intent wrapper through another unclear builder, passing the color params and true. It sets the fixed help URI as data on the wrapper's field a and starts the activity with that intent and a null options bundle. The local compatFlag is read from an unclear static field and never used. The Intrinsics checkNotNullExpressionValue messages already spell out the intended chain: setToolbarColor, setSecondaryToolbarColor, build, then setDefaultColorSchemeParams and setShowTitle(true). So the intent is clear even though the code is not.

I will write it against the real APIs: CustomTabColorSchemeParams.Builder with setToolbarColor and setSecondaryToolbarColor, then CustomTabsIntent.Builder with setDefaultColorSchemeParams and setShowTitle(true), and use customTabsIntent.intent for the data and the launch. For the color I will use ContextCompat.getColor(context, R.color.colorPrimary) once, keep the result in compatFlag, and pass it to both setters. That gives the variable a real job and avoids context.getColor, which needs API 23. The same kind of clean-up is going on elsewhere in the help center, for example the refund API and the manage-subscription listener, so this fits that work.

I could switch to CustomTabsIntent.launchUrl, which sets the data and starts the activity in one call. But it may pass the builder's start-animation bundle instead of null, so I will keep the explicit setData and the startActivity(intent, null) call to keep the launch the same. The data must still be set before the launch, because the launch reads it from that same intent. The context is the activity, so no new-task flag is needed.

A test should click the listener and check the started intent. Its data should be the fixed help URI, title display should be on, and both toolbar color extras should equal colorPrimary. It should also check that no options bundle is passed.